The new game screens and the in-game HUD need shared styling that the common theme does not offer yet. Beyond the four colours and a few spacing steps, there is no muted text colour, no colour for dividers or the score, no screen padding, content width or row, item, section and button spacing, no body text style, no fixed font for the score, and no ship outline. Screens therefore pick these up from scattered holders or hard-code them. I want one place to supply all of this, so menus, lists and the HUD look consistent and can be restyled together.

Theme now holds four packed colours (primary, accent, dim, highlight), four spacing steps plus icon size and stroke width, and the reference layout size. Its static block builds the left and right arrow paths and the supported-language set. It also offers captionStyle and localeFontFamily. Callers such as SwitchedContent and GameCanvasDrawer still read spacing and colours from other holders (Tokens, GameTheme). The new screen code and the HUD's ship drawing need values Theme lacks. I'll point those callers at Theme, and the remaining uses of the old holders still need a look.

I'll add a muted grey for secondary text. The divider and score colours will be aliases of dimColor and highlightColor rather than new shades, so the palette stays at a handful of colours and a later retune of dim or highlight carries over. These fields are initialised from a call, not compile-time constants, so they follow textual static order. The aliases must sit below the fields they copy. The layout values are screen padding, a maximum content width, a general spacing, and row, item, section and button spacing. They go beside the existing spacing floats so screens stop inventing their own.

The ship outline is built in the static block the same way as the arrows: two closed paths in ship units with the nose along +x. One is the hull, tip at 36 with a notch at the rear. The other is a smaller trim shape drawn over it. Building them once avoids making a path every frame in drawShip. bodyStyle mirrors captionStyle: primary colour, 14sp text with a 20sp line height, and the locale font, so translated text still renders. displayFontFamily deliberately ignores the locale and returns the game's own font, because the score is digits only.

A test should pin down that the aliases equal dimColor and highlightColor, not zero from init order. It should check that both ship paths are closed and that the trim lies inside the hull's bounds. It should also confirm that bodyStyle uses the locale font family while the display font stays fixed whatever the language.